The long-press menu on a track in the audio list only offers a few general items, such as setting an alarm sound or sharing. From there a user cannot play or pause a particular track, stop it, reset its progress, or manage its offline copy. The menu should fit the track's current state. It should offer pause when that track is playing from this playlist, and play otherwise. It should offer stop and reset progress for the current track. It should offer cancel while a download is queued or running, delete once the file is cached, and download or download-and-play for tracks that can be cached.

Right now onCreateContextMenu adds a handful of groups keyed by the adapter position: the alarm-sound entry in group 3 and, when shareEnabled is set, share in group 4. Nothing in the menu reflects playback or caching state. The list screen has the audio service for playback, but the menu cannot know whether a track is queued, downloading or cached without the cache service. So I need this activity bound to AudioCacheService while it is running, alongside the existing playback binding.

I will keep the existing convention: the group id is the action and the item id is the list position. Only when audioItem is non-null do I work out two facts. The first is whether this row is the service's current track: the service exists, hasCurrentTrack holds, playlist.matches the service's playlist, and isCurrentIndex(trackIndex) holds. The second is the cache state from cacheService.getStatus. When cacheService is still null I fall back to CacheState.NONE. That matters because binding is asynchronous and the menu can open before the connection arrives. Pause goes in group 16 only when the row is current and the service isPlaying. Otherwise play goes in group 14, or group 15 while a download is queued or in progress. Stop (17) and reset progress (18) appear only for the current track. For the cache actions, only one branch applies. Cancel (13) wins while a download is queued or downloading. Delete (19) applies if isFileCached is true. Otherwise download-and-play (11) and download (12) are offered only for cacheable items that are not live streams, since a stream has nothing finite to store.

Around the lifecycle, I bind the cache service right after the playback bind and unbind it in the matching teardown, before the receiver is unregistered. Both calls are unconditional, so they stay balanced. I still need to check that onContextItemSelected maps groups 11 through 19 to the right actions. The same menu logic goes into the sibling list activities so they all behave alike.

Tests should open the menu for each state and check the items. Cases: the current track while playing shows pause, stop and reset. A non-current track shows play in group 14. A queued item shows play in group 15 plus cancel. A cached file shows delete. A live stream gets no download entries. Opening the menu before the cache service connects should neither crash nor show cancel or delete.